The reward-video download button's click handler still uses the old ad statistics API. It reports button clicks with a button-type enum and the ad's stat params, logs with the old stat source, and reads an ad id field. The other jili video click handlers now identify ads by ad id and classify clicks by click area. This handler should do the same so download-button clicks are attributed consistently.

Today `onDownloadClick` calls `AdUtils.reset()` and then, when `videoView.adInfo` exists, does two things. It reports the button click with `ButtonType.TAIL_BUTTON` or `ButtonType.BUTTON` plus `adInfo.statParams`. It logs an `AdEventBus` click using `ResourceUtils.getStatSource(true)` and `AdStatistics.toAdIdParam(adInfo.id)`. After that it closes the panel. The tail-button listeners and `NovelAdJiliVideoView.handleClick` already use `ClickArea` and `adInfo.adId`. `AdInfo` now comes from `app.novel.ad`, so this handler is left behind and probably no longer matches the model or the statistics signatures. I'll switch to `ClickArea`, pass `adInfo.adId` to both reporting calls, and use `ResourceUtils.getAdSource(true)` as the tail handlers do. I'll also call `AdUtils.flush()` in place of `reset()`, which I take to be the current name for that step; I should confirm its semantics match.

The null guard on `adInfo` and the unconditional `closePanel()` stay as they are. The "lastpage"/"addetailurl" choice stays too. I still need to check that `reportButtonClick` now accepts an ad id and that nothing else reads `statParams` or `id`. A test should click both tail and non-tail buttons. It should assert the matching `ClickArea`, the `adId` and `from` value, and that the panel closes even when `adInfo` is null.